Across the SDK's activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (EditText) or (ListView), even though the platform now returns a generic type. These redundant casts add noise and lint warnings. They should be cleaned up without changing behavior.

In LoginInputActivity's initView, accountEdit and passwordEdit are assigned through (EditText) casts, and the local accountListView through a (ListView) cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field or local variable, so the casts are redundant. The same pattern runs through RegisterActivity, LoginByOneActivity, MessageWebActivity, LoginProgressActivity, DialogFactory and MainActivity, so I'll sweep them together rather than leave the codebase inconsistent. Dialog.findViewById is generic in the same way.

Apart from swapping MainActivity's numeric API levels for Build.VERSION_CODES constants, I'm only dropping casts where an assignment gives the target type. Inline uses like ((TextView) dialog.findViewById(...)).setText(...) keep their cast, because there is nothing to infer T from. A wrong view type now fails as a ClassCastException at the assignment, as it did before, so runtime behavior is unchanged. No new test is really needed. A clean compile plus the existing login screen flows opening normally confirms it.